The event classes in app.events depend on the in-house util.Checks helper for constructor null checks and for field comparisons in equals. The project wants them to use Kotlin's standard runtime checks instead, so this utility is no longer needed and the events match what the Kotlin toolchain expects.

Right now GroupLeaveEvent's constructor calls Checks.checkParameterNotNull on the group argument, and equals compares the group fields with Checks.isEqual. Every other event class in the package does the same with its own fields: message strings, user profiles, attachment lists, reaction counts. So I am replacing both calls everywhere with kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor check and areEqual for equals, and swapping the import. The parameter-name strings stay exactly as they are. I am not writing hand-rolled null checks or using Objects.equals, because Intrinsics is the established convention and does the same job.

I am assuming Intrinsics behaves like Checks: it throws when a @NotNull argument is null and treats two nulls as equal. I still need to confirm that util.Checks had no extra behaviour, such as a different exception type or message, before I drop it. I also need to check that the Kotlin stdlib is on the compile classpath, and I need to find the remaining event files still importing util.Checks. A test should pin down two things: a null group is rejected with the name "group", and equal groups produce equal events.